A control selected in the coach designer offers only its events tab, plus a presentation tab for select controls, so there is no way to customise it with style-class or attribute overrides. Each control should get a further tab that lists its overrides and edits the chosen one's class name, or key and value. What is being edited must not be lost when the designer re-announces the same selection after a change.

getTabs builds the list of tab controller classes for the selected element. For controls it ends with ControlEventsTabController, and getTitle picks each tab's caption. So I add ControlCustomizationTabController after the events tab and have getTitle give it Messages.ControlCustomizationTab_override. The tab's list editor keeps a current override whose details sections show its class name or key and value. In selectionChanged, when the tab list is unchanged, the code skips disposeTabs and carries on handing the element to the tabs. A change made in the tab, such as adding an override, probably leads the designer to fire the same selection again. Handing the element over again would probably reset the list's current override and clear the details the user is editing.

I keep the last element in a shownElement field. If the element is the same object (compared with ==) and the computed tabs equal the current ones, I return early and let each tab pick up the new XML in xmlHasChanged. A different element still goes through the normal path, even if its tab list is the same, and a different tab list still rebuilds the tabs. A UI test should add a control, press the AddClass button on the class table, and check that the control's first override has class "class". It should then set ClassName to "wide" through the tab's property editor and check the XML again. For that, the test helper that reaches getPropertyView needs to be reusable.